The intro's "look around" steps in Cinematic use kinds called EASE_OUT and EASE_IN. They actually turn the camera right and left, so the names are misleading. Anyone reading the level setup in Game cannot tell which way the camera will turn. The kinds should be named for the direction they turn.

In Game, the intro sequence picks a turn kind from the parity of index and then picks the opposite one to turn back. Today those kinds are EASE_OUT and EASE_IN, with values 7 and 8. In Cinematic, EASE_OUT calls camera.easeInOut and EASE_IN calls camera.easeOut. A step with a positive amount also calls easeOut. The names describe timing curves, but the code behaves as a heading change, so the parity choice in Game reads as nonsense. I am renaming the constants to TURN_RIGHT and TURN_LEFT and keeping the values 7 and 8. Any stored or scripted kinds should therefore still map the same way, though that is worth a quick check.

The camera methods get matching names, turnRight and turnLeft. The EASE_OUT branch used easeInOut, not easeOut, so I need to check that turnRight keeps the behaviour that branch actually had before renaming it. Other callers of the old camera methods probably exist and need updating as well. A test should confirm that even and odd indices still turn in opposite directions and end facing the original heading.